The polling helpers in StatusViewModel and MainActivity are named startForegroundTasks2 and startBackgroundTasks2. Their own log messages already call them startForegroundTasks() and startBackgroundTasks(), and no plain-named version is left that the suffix would tell them apart from. The names should match the log text so readers and log searches aren't misled.

In StatusViewModel, startForegroundTasks2 logs "startForegroundTasks()" and calls startPolling(5 * 1000). startBackgroundTasks2 returns early with a log saying "Do not startBackgroundTasks()" when notification_enabled is false. MainActivity has the same pair, polling every 5000 and 30000 ms. The "2" suffix suggests an older version sits beside these helpers, but the names are used only from resume() and the connectivity branch here, and from MainActivity's setup and its own branch. The suffix adds nothing and conflicts with the log strings. I'll drop it rather than rewrite the log strings to add "2", because the plain name is what readers search for.

This is a pure rename of private methods, so behaviour stays the same: the intervals, the isPollingLocked guards and the notification check are untouched. Every call site in both classes has to change in the same step, or compilation breaks. I still need to check that nothing else refers to the old names, such as reflection, proguard rules or comments. No new test is needed. The existing tests only need to compile and keep passing.